The live-TV channel list presenter extends a base type named `u1`, and its holder extends `u1.a_2`. Both names are unclear, and its create, bind and unbind callbacks are all named `a`. It should be a proper androidx leanback presenter, with the standard holder and callback names, so leanback grids can drive it and the code is readable. The other presenters in the package need the same treatment so they stay consistent. Channel list behaviour must not change.

Today `LiveChannelAdapter` extends `u1` and overrides three methods, all called `a`. One takes a `ViewGroup` and inflates `activity_live_left_channel_item` into a `ChannelViewHolder`. One takes a `u1.a_2` and an item and binds an `IndexedLabel`. One takes only the holder and does nothing. Because they are overloads of one opaque name, it is hard to tell which is which, and nothing ties them to leanback's `Presenter` contract. I want the class based on `androidx.leanback.widget.Presenter`, with `ChannelViewHolder` extending `Presenter.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. I am renaming rather than wrapping `u1` in an adapter layer, because that layer would keep the unclear names alive. The bodies stay as they are.

The `@Override` annotations help here. If a signature doesn't match `Presenter`'s abstract methods, compilation fails, so I can't silently leave a dead overload. Returning `ChannelViewHolder` from `onCreateViewHolder` is a legal covariant return. The sibling presenters `LiveGroupAdapter`, `MenuAdapter`, `CatchUpPresenter` and `LiveChannelPresenter` move to the same names at the same time. Inside them, holder field uses such as `a_4` become `view`. I still need to check whether this file's holder touches that field anywhere. Callers that reference these types or methods by the old names also need a look. A test should put this presenter behind an `ArrayObjectAdapter` in a leanback grid. It should confirm that holders inflate, that an `IndexedLabel` binds its number and title, and that a click reaches `OnChannelClickListener`.